The acknowledge-purchase listener in app.model.location is written against unclear type and member names (b_2, g_2, a) and does not say what it implements or reads. It should use the billing library's published listener interface and result names so readers and the compiler see the real contract.

Today BillingResultListener implements b_2, overrides a(billingResult: g_2), and compares billingResult.a with 0 before calling TransformActivity.queryPurchases(activity). The class comment already says it receives billing results and that response code 0 is the success case. The names, however, give no sign that this is the acknowledge-purchase callback or that the field is the response code. I will switch to AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse taking a BillingResult, and read responseCode.

The logic stays exactly as it is: only code 0 leads to a purchase query. I am renaming, not redesigning, so I am keeping the literal 0 rather than bringing in a named constant. PurchaseCallback is being moved to SkuDetailsResponseListener and BillingResult in the same pass. Any remaining references to the old i.a.a.a names elsewhere probably need the same treatment. A test should check that a result with responseCode 0 triggers queryPurchases and that a nonzero code does not.